The savings calculator screen no longer builds. Its layout binding now exposes the two result rows, "interest after tax" and "final savings balance", as selectBox2 and selectBox4. The shared keypad fragment base and the base activity now expose focus tracking and the network flag as Kotlin properties. The savings fragment still uses the old row names and setter calls. It needs to compile against the current binding and base classes and behave as before. That covers tapping, long-press copy, result display, sharing and reset, so the savings calculator keeps working alongside the other calculators.

Right now the savings fragment wires up its result rows through binding.tsbInterestAfterTax and binding.tsbFinalSavingsBalance. It registers click listeners on them. A long press shows a copy popup with the full-precision interestAfterTax or lastAmount, formatted with the currency's default fraction digits. The fragment writes the subtitles in updateResultDisplay, changes the balance row's title in refreshFields, and toggles clickability in setResultClickable. It also reads the rows' title and subtitle when it builds the share text. On top of that, it calls setFocusTrackingEnabled(...) in three places and setNetworkFlag(true) on BaseActivity before it starts the share intent.

Neither of those matches what the rest of the project now offers. In the other calculators that are already migrated, the binding renames the result rows to generic names. The keypad base is used as a property, as in FuelCostFragment's `focusTrackingEnabled = false`, and `isHostActivityIdle` becomes a call there. So the cause here is just a stale API surface: the rows are now selectBox2 and selectBox4, and probably the layout's tsb ids went away when they were renamed. Focus tracking is a settable property. BaseActivity probably exposes the network flag as the Kotlin property isNetworkFlag and no longer has a Java-style setter.

I'll do a straight rename, not a wrapper or extension functions that keep the old names alive. That matches how the sibling fragments are being updated. It also keeps the binding the single source of truth, and it avoids a second layer of aliases that would drift. Interest-after-tax maps to selectBox2 and final balance maps to selectBox4. I'll keep that pairing the same everywhere: the long-click handlers, the popup anchor views, the subtitle writes, the title change for the balance row, setResultClickable, and the share text. If I swap them anywhere, the wrong figure gets copied or shown, and nothing would flag it.

Some things need a careful look. This file already uses selectBox5, selectBox6 and selectBox7 as input rows. I have to make sure selectBox2 and selectBox4 are not also bound elsewhere as inputs with their own meaning, or the click handling would treat a result row as an input. The onClick dispatch probably compares view ids, and any branch that still names the old tsb ids must move to the new ones. Otherwise tapping a result row would fall through silently. setResultClickable swaps clickListener in and out on these rows, and the initial wiring passes `this`, so both must target the same two views. The long-press lambdas return true to consume the event, and that should stay.

The focus-tracking changes keep their values exactly as they are. It is the isDefaultField expression after loading, true after resetToDefaults runs its refresh, and true inside the remove-all dialog's confirm callback just before resetToDefaults. The share path sets the network flag to true before it starts the activity, which keeps the app from treating the share sheet as an ordinary leave. Changing from setter to property must not change that order.

For testing, the fragment first has to compile. Then a test should check four things. A long press on selectBox2 offers interestAfterTax and a long press on selectBox4 offers lastAmount, each with the currency's fraction digits. The subtitles show the computed values, or the default placeholder when there is no result. setResultClickable(false) leaves both rows unclickable, and updateCalculation or reset makes them clickable again. The share text lists each row's title and subtitle in the expected order.